The swimlane inner page view model no longer builds. The model, fragment and shared extensions that it relies on have been converted to Kotlin, and their names, parameter names, parameter order and nullability have changed. Glide's request listener now has different nullability too. The view model should compile again and behave exactly as before. That covers item pages, scrolling between items, all channels by number or genre (including favourites), recently watched, and promotional purchases. No screen should crash or stay blank when a lookup returns an empty or partial result.

The view model still calls its collaborators the way their Java forms expected. It calls `setFocusableLinearLayoutForRows(null)` as a setter. It passes `category` and `svodProviderCategoryId` to `buildInnerPageByCategory`, and it calls `runSetAnim` with the view model as an explicit argument. It calls `filterPromotionalContents(list)` as a free function and builds its channel callbacks from `AllChannelsFilterCallback` and `GenreChannelsCallback`. Now that the other side is Kotlin, each of those call sites has to follow the new shapes. I change the calls, not the behaviour.

Most of the fixes are mechanical. The focusable layout becomes a property assignment. The category builder takes `categoryResponse` and `providerCategoryId`. The animation entry point is now `setAnimCoroutine`. It no longer takes the view model, which it probably gets as a receiver, and the shop id and provider category id now come after the background image URL. I need to keep every argument lined up by position, because several of them are nullable strings and a swap would compile without complaint. `filterPromotionalContents` becomes an extension on the list. The actor name pair widens to `Pair<String?, String?>` to match what the converted code produces.

One change needs care. `fetchChannelsFromChannelsCategory` is now a top-level function in the same package, and the view model's own member has the same name and the same arguments. An unqualified call from inside the member resolves to the member itself and recurses forever. So I call the package function by its fully qualified name. Renaming the member would also work, but other callers probably use it, so qualifying the one call is the narrower fix. The favourite-channel paths keep their shape and now pass `SwimlaneInnerPageFragmentViewModelUpdateFullAllChannelsByContent` and `SwimlaneInnerPageFragmentViewModelUpdateFullAllGenreChannelsByContent` in place of the old callback classes.

The inline `PromotionalPurchaseCallback` becomes `NavigateToPromotionalScreenHandler(this, category)`. The old code set `category` on the response before posting it to `navigateToPromotionalScreen`, and the handler has to do the same. I still need to check that it does. The Glide overrides follow the listener's current nullability. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and the target is nullable. The bodies stay as they are, and `onResourceReady` still returns false.

There are two nullability edge cases. The genre and recently-watched callbacks now deliver a pair whose first element may be null. Before, `VerticalView` got it directly. Now I post a view only when the swimlane exists, so a null swimlane posts nothing rather than building a broken view. The other case is `itemPageContent`, which is no longer typed as a list of content. When scrolling to the next or previous item, I cast the entry to `List<*>` and keep only the `YTVContent` elements. A missing or non-list entry gives null, so the existing `newFullContent != null` guard still skips the update. The filtered list is then stored again under the new id, as the comments require.

Tests should pin several things down. Scrolling forward and back re-stores the list, without promotional items, under the new content id, so a second scroll still finds it. A favourite all-channels load finishes without recursing. The genre and recently-watched paths post a vertical view when a swimlane is present and nothing when it is null. A promotional purchase posts data that carries the category. Finally, the one setter-like call clears the focusable row layout during `resetViews`.